The transfer details list's diff callback declares methods named `a` and `b` with `@Override` instead of `areContentsTheSame` and `areItemsTheSame`. That probably stops the build or leaves the list without working item diffing. The callback should implement DiffUtil's contract under the real method names.

`TransferDiffCallback` extends `DiffUtil.ItemCallback<TransferKey>` but its two methods are called `a` and `b`. Both carry `@Override`, and their comments show what they are meant to be. `a` compares by `equals`, which is the contents check. `b` returns true when both items share a runtime class, which is the identity check. Unless the supertype really declares `a` and `b`, those annotations fail to compile and the abstract methods stay unimplemented. So I rename them to `areContentsTheSame` and `areItemsTheSame` and keep the bodies and `@NonNull` parameters as they are.

The sibling adapters' callbacks in the sightseeing, hotel and package traveller code have the same misnamed pair and get the same rename. Other call sites may also need a look. One thing I leave alone on purpose: the class-only identity rule treats every pair in a one-type list as the same item. A test should check that the adapter builds and that `submitList` with changed `TransferKey` contents triggers a rebind.